The KML export writes the reply to a temporary file and serves it as a download named export.kml, but those files are never removed, so the temp directory grows with every export. Write failures are also printed and then ignored, which can ship a truncated or empty file. Exports should clean up after themselves and report write errors properly.

Right now the handler creates a temp file with File.createTempFile, opens a FileOutputStream, writes delivery.getBytes() inside a try that catches IOException and only prints the stack trace, then flushes and closes outside that block. If the write fails, the stream still gets closed, but the half-written file is sent anyway. If the later flush throws, the stream may leak. Nothing ever deletes the file after sendFile, so each export leaves one behind.

I'll put the stream in a try-with-resources so it always closes, and drop the local catch so an IOException reaches the outer catch (Exception e), which logs and returns 500. That makes the java.io.IOException import unused. For cleanup I'll use the sendFile overload that takes a completion handler and delete the file there. It runs on success or failure, and only after Vert.x is done reading the file, so deleting right away can't cut the download short. A test should check that a successful export still returns the KML with the same headers and leaves no file behind, and that a write failure returns 500.